PayBackFragment talks to the app framework through names that say nothing: a class called a_2 with methods aW, mr, D and ms, a helper class d, a presenter type b, and lifecycle hooks named initView, initViews, initData and getPresenter, where initView is the one that inflates. The rest of the app is moving to descriptive framework names, and this screen must follow so it compiles against the updated base classes and reads clearly. Refund loading, status-bar sizing and the no-presenter setup must behave exactly as they do now.

Today PayBackFragment extends BaseFragment and overrides four hooks. initView(inflater, container, state) inflates fragment_pay_back and binds ButterKnife. initViews(state) reads the status bar height through d.getStatusBarHeight and, on Lollipop and later, sizes mTitle to it. initData(state) calls loadRefunds. getPresenter returns null typed as b. loadRefunds builds the CommonService through a_2.aW(getActivity()).mr().D(...), subscribes on io, observes on the main thread, and passes a_2.aW(getActivity()).ms() to ErrorHandleSubscriber.

The framework types and BaseFragment's hooks are being given readable names, and MyFragment, CreditFragment and LoginActivity are moving with them. BaseFragment probably now declares createView, initView(Bundle), onLazyInit and obtainPresenter, which I still need to confirm. Once it does, this fragment's old overrides no longer compile. So I map each call by meaning: a_2.aW becomes ArtUtils.obtainAppComponentFromContext, mr becomes repositoryManager, D becomes createRetrofitService, ms becomes rxErrorHandler, d becomes DeviceUtils, and b becomes IPresenter. The other files use the same mapping, which keeps the app consistent.

The risky part is the name initView. It currently means the inflating method, and after the rename it means the Bundle-only setup method. I have to rename both methods, not just one. If only one is renamed, a signature ends up on the wrong hook. The @Override annotations help here, since a mismatch fails to compile instead of silently becoming an unused method. initData likewise becomes onLazyInit. I want to check that the base class still calls it once for the first load, as initData was called before, so loadRefunds runs at the same moment. I considered keeping the old short names with a wrapper or alias, but that would leave this screen as the odd one out and keep the unclear names alive. A straight rename is simpler.

ErrorHelper's import has to point at cn.alvirex.fenqi.app.a, where the class now lives. Its use in the file stays as it is. The body logic stays the same: the Lollipop check, the io and main-thread schedulers, onNext calling showRefunds, and the null presenter. This is a rename only, and I am not changing how the request is owned or disposed. The other fragments and activities that override these hooks or call the old helpers need the same treatment, and I should search for any remaining references to a_2, d, b and the old hook names.

A test should check that creating the fragment inflates the layout through createView, and that onLazyInit issues the refunds request once and hands the response to showRefunds. It should also check that obtainPresenter returns null. On API 21 and above, mTitle should take the status bar height from DeviceUtils. On older APIs it should keep its layout height and visibility.